The flight status screen no longer builds. The recent-search code, and the adapter and click listeners that show past searches, refer to the search entry and its map through names written as `FlightStatusActivity$SearchEntry` and `FlightStatusActivity$SearchEntryMap`. No declared type in the source resolves to those names. Recent searches need a real, declared entry type (airline, flight, date) and a bounded, ordered collection of them. Users should still see the newest searches first, at most ten kept, and stale ones dropped. Entries must still survive the cache round trip so past searches are not lost.

Today the activity keeps `recentEntries`, lists it in `showRecentQueries` through `getAsOrderedList`, and adds to it in `saveSearchEntry`, which scans `entrySet()` with `equals` before writing to the cache. `loadRecentEntries` casts the object cached under "FLIGHT_STATUS_ENTRIES" and copies over only entries whose day difference from today is at least -2. Every one of these sites uses the `$`-spelled names. It is unclear why they are written that way, but javac cannot resolve a `$` name as an identifier for a class that is never declared in source. That is the whole failure, and the fix is to declare the types.

I am declaring them as public static nested classes of the activity, `SearchEntry` and `SearchEntryMap`, rather than as separate top-level files. The adapter and both listeners already treat these as belonging to the activity, so `FlightStatusActivity.SearchEntry` is the natural spelling for them. A nested class also gets the binary name `FlightStatusActivity$SearchEntry`. That matters because the cache probably stores the map through Java serialization, which records binary class names. Top-level classes would break reading back anything already cached. Both classes implement `Serializable` with `serialVersionUID = 1L`. Whether that matches previously written data still needs a check. If it doesn't, old cache entries would fail to deserialize, and how the cache reacts to that needs a look. `Airline` also has to be serializable for this to work, which I should confirm.

The entry holds final public fields `airline`, `flight`, `year`, `month` and `day`, because the listeners read `entry.airline` and `entry.flight` directly. `equals` compares all five fields, and a null airline equals only another null airline. `hashCode` uses the same fields. `compareTo` deliberately orders by date alone: year, then month, then day. Two different flights on the same day therefore compare as 0 even though `equals` is false. That is acceptable for display ordering, but I am documenting it. `getEntryLocalDate` delegates to `FlightStatusActivity.buildDate` with a zero-based month, which is what the load-time filter reads.

The map extends `LinkedHashMap<String, SearchEntry>` so insertion order is kept. `removeEldestEntry` returns true once size exceeds 10, so adding an 11th entry evicts the earliest inserted one. `getAsOrderedList` copies the values, sorts them and reverses the result, so the newest date comes first. Because the sort is stable and then reversed, same-day entries come out in reverse insertion order. The activity needs imports for `Serializable` and `LinkedHashMap`.

Beyond the new declarations, the activity's field, method signatures, loops and constructor calls switch to the plain nested names. The adapter's list field and constructor parameter, the dialog listener and the item click listener move to `FlightStatusActivity.SearchEntry`. I should also search the project for any remaining `$`-spelled references.

Tests should pin down a few things. `equals` and `hashCode` must agree, including for null airlines. `compareTo` must ignore airline and flight. The ordered list must put newer dates first, with same-day entries in reverse insertion order. The 11th insertion must evict the first. A serialization round trip of a populated map must keep its entries and order. On load, entries with a day difference of exactly -2 must be kept and those at -3 dropped.